The order-detail screen for warehouse staff hardcodes its own backend address. It uses one host for loading and advancing an order and again for the customer-details page. Other screens hardcode different hosts, so the app talks to inconsistent servers. All backend calls should go through one shared base address, so that pointing the app at a backend means changing a single place.

Right now this activity builds dataUrl from a literal host followed by getPedido with four placeholders: user id, order id, the order id again when assigning, and "TRUE" when advancing state. showInfo also opens detallesCliente.jsp on the same literal host. Every list and detail screen in the app carries a similar literal, and the hosts don't match from screen to screen. That is probably why the app reaches different servers depending on where you are in it. The fix is to prefix both URLs with RestClient.BASE_URL and import RestClient next to ServerClient, keeping the paths and query strings exactly as they are.

I'll leave the template and the format placeholders untouched, so the String.format calls elsewhere in the class keep working. I'm not creating a new constant here because every sibling activity, including the new EjecucionActivity, should use the same one. BASE_URL needs to end with a slash, since the paths have no leading slash. I should confirm that in RestClient. A test should check that the formatted getPedido URL and the banner URL both start with BASE_URL and keep the same parameter order.